The app's dependency graph cannot supply a CitiesDao, so anything that needs the cities among the synced locations cannot be injected. Those cities should come from the existing locations data: only the city-level rows, sorted by title.

AppModule provides LocationsDao from AppDataBase, but nothing provides CitiesDao. CitiesDao now lives in com.ixrotor.main.db. It is a plain interface with one method, getCitiesSync(cityLevel), and its doc says it reads through the locations DAO. LocationsDao is getting getLocationsByLevelSync(level), which has the same shape: it filters on level and orders by title_lang1. That lets me return a method reference from the locations DAO instead of adding a separate Room DAO or table to AppDataBase, which would duplicate the data. I also add the import; the factory already imports CitiesDao from the db package.

The call is synchronous. Room asserts it is not suspending a transaction, so callers probably need to run it off the main thread. A null level binds NULL, and "level = NULL" never matches, so the result is empty. A test should check that getCitiesSync returns only rows of the given level, ordered by title_lang1.